The restore-purchases dialog does not compile cleanly. The observer on the SKU-details live data expects a map with nullable keys and values, which does not fit the map type the billing layer produces. The observer's type should match, so the screen builds again.

In RestorePurchasesFragment, an anonymous Observer is attached to billingViewModel.getBillingClientObsLifecycle().getSkusWithSkuDetails(). It is typed as Map<String?, SubscriptionStatus?>?. The live data probably emits Map<String, SubscriptionStatus>, perhaps after its nullability was tightened. Kotlin's Map is invariant in its key type, so a non-null-key map is not a subtype of a nullable-key one. That means observe() cannot accept this observer. I change both the Observer type argument and the onChanged parameter to Map<String, SubscriptionStatus>?, and keep the outer nullability.

I am not widening the producer's type to match the old observer. Non-null keys and values are the more accurate contract, and loosening them would push null checks onto every caller. The body of onChanged reads billingViewModel.skuDetails rather than the map it receives, so no logic inside it changes. Other observers of getSkusWithSkuDetails() probably need the same check. The only thing to verify here is that the module compiles and that the dialog's behaviour stays the same.